The application class calls the utilcode and MMKV libraries through short, unclear method names (such as `Utils.a()`, `MMKV.i`, `MMKV.e` and `AppUtils.c()`) that are not part of those libraries' public APIs. As a result, the app does not build or run against the standard library releases, and tests that set up these libraries normally cannot run alongside it. The application class should use the libraries' documented entry points without changing what it does.

Today the class touches these libraries in three places. While setting up the payment flow, it registers `PayErrorActivityCallbacks` on the application returned by `Utils.a()`. During startup it assigns `Default.context`, then calls `MMKV.i(this)` and stores `MMKV.e()` in `Default.g`. In `initAnalytics` it passes `AppUtils.c()` to `AnalyticsUtils.setAppVersion`. Going by how each result is used, these mean: get the application, initialize MMKV, get the default MMKV instance, and get the app version name. The documented equivalents are `Utils.getApp()`, `MMKV.initialize`, `MMKV.defaultMMKV()` and `AppUtils.getAppVersionName()`, so I switch to those one for one. I don't add wrappers or aliases, because the goal is to build against the unmodified libraries.

Behaviour and order stay as they are. `Default.context` is still assigned before MMKV is initialized, as the existing comment requires, and the `isPaymentFlowActive` guard is unchanged. Other call sites in the project probably use the same short names and still need a look. A Robolectric test of the home pop-ups calls `Utils.init` and `MMKV.initialize` directly, so it relies on the real API names resolving at compile time.